The app module doesn't build because AppUtils declares the page-close delay twice, once as a property and once as a function, and the two give different values. Keep a single delay value so the app compiles again and every screen waits the same time.

AppUtils has a `delayMillis` property whose getter returns DELAY_MILLIS (2200L). It also has a `@JvmStatic fun getDelayMillis(): Long = 2000L`, documented as matching the short Toast duration. On the JVM, the property getter and that function share the signature getDelayMillis(), so Kotlin reports a platform declaration clash. The two constants also disagree, so callers may not even agree on which delay they get. I'm keeping the property backed by DELAY_MILLIS and dropping the function, because the private constant and its comment are already the intended single source.

Adding @JvmStatic to the property means any Java caller still gets a static AppUtils.getDelayMillis(), which probably needs a check across the project. The Kotlin call sites in AddContactActivity, EditPersonalInformationActivity and EditGroupContactActivity move from getDelayMillis() to `delayMillis`. A Robolectric test that boots the app and inflates its layouts pins down that the module compiles and starts again.